Login responses that arrive without a JSON object under "data" crash the parser instead of producing a result. This happens on a failed login, for example. Such responses should still give a usable login response that carries the success flag and message, with no user info attached.

Today LoginParser sets the code from optBoolean("success") and the message from optString("message"). It then takes optJSONObject("data") and calls toString on it straight away. optJSONObject returns null when "data" is missing or is not an object, so toString throws a NullPointerException. That throws away the success flag and message that were already set. The comment even says the response "must" hold a data object, but error responses plausibly do not.

I'll guard the user-info block with a null check on dataObj. Only when it is present do I serialize it, pass it to JsonUtils.fromJson with DUserInfo.class and call setdUserInfo. Otherwise the dUserInfo field stays unset. I prefer this over catching exceptions or putting an empty DUserInfo in its place, because callers can test for null more honestly than for an empty object. Callers that read getdUserInfo probably need a look to make sure they handle null. Tests should cover three cases. First, a response with no "data" field. Second, one where "data" is a non-object such as null or a string. In both, the code and message must survive and the user info must be null. Third, a normal response where "data" is an object, which should still populate the user info.